The app does not build against the current dependencies. The Koin view-model helpers now live in a different package, and the snackbar utility is now called on a view instead of taking the view as an argument. NavActivity must compile and behave as before, so the app can be built and exercised in tests.

NavActivity imports getViewModel from org.koin.android.viewmodel.ext.android. With the newer Koin that path probably no longer resolves, and the androidx variant is the one to use. The same import fix is going into CamerasGroupsListFragment. showStatusMessage passes the root CoordinatorLayout as the first argument to showInfiniteCancelableSnackBar. The utilities look to be moving to receiver-style extensions, as the fragment's calls to setToolbarIsVisible(true) and hideSoftKeyboard() suggest, so I call it on findViewById<CoordinatorLayout>(R.id.root) and pass only the formatted text. I change only the call form. The view, the text formatting and the infinite, cancelable behaviour stay as they are.

I still need to check other call sites of these helpers and the remaining Koin imports elsewhere. A Robolectric test that launches NavActivity through buildActivity(...).setup() covers this. It confirms the activity builds and resolves its AuthViewModel. It should also check that a status message shows its text in the root layout.